The authentication tests find the login form's fields and buttons by names no user ever sees, such as "Account Input", "Passwd Input", "Valid Code", "Login Button" and "Switch To Valid Code Button". A test that passes this way can miss the screen a merchant actually uses, and it breaks or misleads when those hidden names drift. The password-login, SMS-code-login and sign-out tests should reach each control by what is on screen: the hint in each input and the caption on each button or link. They should then check the same behaviour as before.

The tests in AuthRulesTest drive LoginActivity through the helpers type and viewLabelled. Today they look controls up by English names like "Account Input", "Passwd Input", "Valid Code", "Phone" and "Login Button", and by "Switch To Valid Code Button" to reach the quick-login page. None of these is the hint or caption a merchant reads on the Chinese-language screen. So the tests are tied to hidden labels, not to the user's view. If a field loses its hidden label, the tests break though the screen is unchanged, and if the visible text changes, the tests do not show it. The neighbouring suites are moving the same way: AuthJobsTest, ShopJobsTest and the signIn helper in AppTestCase now use visible texts like "请输入手机号", "请输入密码" and "登录". This file should follow suit so the helpers are used one way throughout.

I swap each lookup for the text on screen. The phone field on the password page becomes "请输入手机号", and the password field "请输入密码". On the quick-login page the code field becomes "请输入验证码" and its phone field "请输入手机号". The switch to that page becomes the link captioned "手机快捷登录". The get-code button already uses login.getString(R.string.txt_getValidCode), so it stays. The sign-out check reads the login form's phone field through "请输入手机号" and casts it to EditText as before.

The login button needs care. The caption "登录" is short and probably appears in more than one view on the page, such as a title or a tab, so a text-only match could land on the wrong one. viewLabelled already accepts a view class, and AuthJobsTest uses it that way for "注册" with android.widget.Button.class. So I pass android.widget.Button.class for every "登录" tap here. I could hunt for a unique resource id instead, but that brings back the hidden coupling I am removing. The class filter keeps the lookup to what the user sees and still makes it unambiguous. "请输入手机号" is shared by both pages. That is fine, because each lookup is scoped to one root: the activity's decor view on the password page, and fragmentView(login, LoginByValidCodeFragment.class) on the code page.

The second login in the SMS test deserves a look. It opens a fresh LoginActivity through codePage and types into that fragment's own view, so a stale view from the first activity should not be matched. codePage still waits with idle(600) after tapping the switch link, so the fragment is in place before the phone is typed.

No assertion changes. The tests should still pin down three things. A wrong password gives the "账号或密码错误" toast, and a wrong SMS code gives "验证码错误"; both leave no user cached. The right credentials cache the shop and a user with the right phone. A code already used once is refused on a second login. The sign-out test should still find the signed-out account's number prefilled in the phone field. Any other callers that depend on codePage are worth a check, since its lookups change as well.